In DnsVpnService, the code that builds the queried domain name from a DNS packet spells out the US-ASCII charset with its fully qualified package path inline. It reads noisier than the rest of the file, which imports its java.net and java.util classes. Tidy it to match, with no change in behaviour.

The loop that reads the query name starts at offset 12 and walks length-prefixed labels until it reaches a zero byte. For each label it joins with a dot and decodes the label bytes as US-ASCII, naming the charset as java.nio.charset.StandardCharsets.US_ASCII in full. The file already imports everything else it uses from java.net and java.util, so this one fully qualified name looks out of place. Nothing is broken. It is purely a readability fix.

The cleanest fix is to add an import for java.nio.charset.StandardCharsets next to the existing imports and shorten the reference to StandardCharsets.US_ASCII. The decoded string, the lowercasing into domain, and the label-walking bounds all stay exactly as they are. I should check that no other class named StandardCharsets is already imported or declared in the file, so the short name resolves to the right one. No new test is needed beyond confirming it still compiles and that existing domain parsing gives the same names.